The fragments read view model and helper state through Java-style accessors such as getErrorQuerySiteResult, getAuthTokenExpired() and setCallback. Those classes now expose plain Kotlin properties, so every caller needs to use the property names. Otherwise the app no longer compiles, and the UI code keeps an inconsistent mix of styles.

In this rental venue fragment, one LiveData is reached through an accessor-style name, viewModel.getErrorQuerySiteResult. It is used twice: once to show an AlertDialog and dismiss the loading dialog, and once to remove the observer in onDestroyView. The view model is probably being turned into idiomatic Kotlin properties, so this member becomes errorQuerySiteResult. I rename it at both places so that registration and removal keep pointing at the same LiveData. If only one were renamed, it would fail to compile or leave an observer attached.

The other fragments need the same sweep. getErrorResult and getAuthTokenExpired become properties, setCallback and setBusInfoData become property assignments, and model fields such as it.barcode and p_Name switch to capitalised names. I leave alone the names that stay as they are: getBuildingResult, getFieldInfoResult and getQuerySiteResult here, and authTokenExpired, which is already a property. A compile check is the main test. Beyond that, showing the error dialog and then destroying the view should still detach every observer.